The SNMP sheet dialog lets users type into every int, long or String field of a table row, including columns the MIB declares read-only. Only writable columns should be editable. When adding a row, its INDEX columns must also be editable so the new row can be keyed. This keeps users from entering values the agent will reject.

Today SNMPSheetDialog decides editability only from the field's Java type: if toValue accepts "0" for that type, the text field is editable. That makes read-only columns such as texts[2] in the test row look editable in both the add and view sheets, even though a set on them can never succeed. The MIB is the source of truth, so I plan to look up the row's MIB node from the object's class. I'll collect the columns whose access is read-write or read-create. For the add sheet on a table row, I'll also include the INDEX symbols. An editable field must pass both the type check and this name check. If the lookup fails, or obj is null, I'll use an empty set so nothing is editable.

While I'm there, a long field holding Integer.MIN_VALUE should show as empty, the same way an int does. In the test I'll assert that in the add sheet the INDEX field (texts[0]) and the read-write column (texts[4]) are editable while texts[2] is not. In the view sheet, both texts[0] and texts[2] should be read-only.